The to-do creation bottom sheet no longer compiles against the current runtime. The bottom-sheet base class is now generic over the screen's action and view-model types. It renders through a typed hook, and it exposes its dialog under a different name. The view-visibility helper has been renamed, the date-formatting helper is no longer called as an extension, and date conversion between Joda and KotlinX dates has changed. Bring the to-do creation sheet in line with these APIs so that it builds and behaves exactly as before. That means the same keyboard resizing, the same "tomorrow" default for later items, and the same deadline labels.

Right now the to-do creation fragment extends the bottom-sheet base without type parameters. It overrides `render(model: ArchViewModel)` and casts the model to `TodoCreationContract.ViewModel` by hand. The sibling sheets, such as the scheduled-message options sheet and the emoji reactor, already extend `BaseBottomSheetDialogFragment<Action, ViewModel>` and override `renderViewModel`, though still with an `ArchViewModel` parameter rather than their concrete view-model type. So this fragment is out of step with a base class that now expects type arguments and a typed render hook. The fix is to declare it as `BaseBottomSheetDialogFragment<Action, ViewModel>`, using the contract's `Action` and `ViewModel` that are already imported. Then I override `renderViewModel(viewModel: ViewModel)` and drop the cast and the `ArchViewModel` import. I keep a local `vm` alias so the large `when` body stays the same.

The base also exposes its dialog as `bottomSheetDialog` now. The emoji reactor makes the same soft-input call, still through `dialog`. So `onCreateView` should set `SOFT_INPUT_ADJUST_RESIZE` on `bottomSheetDialog?.window`. The behaviour stays the same, since the window still resizes for the keyboard. What I should check is that `bottomSheetDialog` is already non-null when `onCreateView` runs. If it is null there, the safe call quietly skips the setting and the keyboard would cover the input. That is worth testing by hand on a device.

For the "for later" default, the code builds tomorrow as a Joda `LocalDate` and then constructs an `ADate` from year, month and day. The field is typed as a `KotlinXDate`, so the cleaner route is the platform's `toKotlinXDate()` conversion from the Joda date. This also lets me drop the `ADate` import. I need to confirm that the conversion keeps the calendar fields as they are and does not shift them through a time-zone interpretation. Otherwise the documented "opening on the 10th gives the 11th" rule could slip by a day. The guard stays as it is: only fill in tomorrow when no due date is set and `forLater` is true.

In `updateDateLabel`, `formatJodaDate` is no longer available as an extension on `LocalDate`, so I call it as a plain function with the converted date and `currentDate`. I wrap it in `let` so the null chain still falls back to the "no deadline" string. The visibility helper `makeVisible` is now `show`. That swap applies to both the "today" and "tomorrow" reminder branches. The else branch keeps the reminder invisible rather than gone, to preserve the row height, and I leave it alone.

I considered keeping the `ArchViewModel` signature with a cast, but the base now fixes the type, so the override would not match. Building the `KotlinXDate` by hand from fields would also work, but it duplicates what the platform already offers.

Tests should pin down four things. A due date of today shows the reminder with the today text. Tomorrow shows the tomorrow text. Any other date, or null, leaves the reminder invisible and the label shows the formatted date or the no-deadline string. Opening with `forLater` and no existing date preselects exactly the next calendar day.